The party table `Army.frames` is misnamed. It holds per-node upgrade data, such as the forge's armour node, with column 2 as the current level and column 1 as a flag that says whether the node can be opened. It has nothing to do with animation frames, and the name keeps confusing anyone reading the script opcode for levelling a node, the forge menu, or the save code. Rename it to something that says what it holds. Saves, menus and scripted upgrades must behave exactly as they do now.

Script opcode 113 in `ScriptRunner` reads `Army.frames[0][id][2]` as the current level of node `id` and compares it with the script's argument and with `Assets.levelTable[id][8] - 1`, the last level. It pushes at most one of two name ids from `nameIds` onto the recent list, calls `applyEffect`, and then increments the level. The forge menu in `GameView` reads the same table to decide whether a node opens and where the cursor starts. That usage shows the array is equipment or upgrade state, so "frames" is simply the wrong word, and the wrong word is the whole problem here.

I'll rename the static field to `equipment` across every reference instead of adding an alias or accessor. An alias would leave two names for one array, and both the save code and the tests reach the field by name. `Army.loadData` fills it from /d/initHero.hy, so its local names and Javadoc change too. `frameCount` becomes `equipmentCount` and `length2` becomes `entryLength`. The read order and the byte layout stay the same. `Assets` writes and reads it with `writeByteGroups`/`readByteGroups` in the same position, so existing saves still load.

In this file the logic of case 113 stays exactly as it is. Both branches keep their comparisons and the post-increment, and only the identifier changes. The reflective tests look fields up by string, so `SaveTest` and `MenuTest` must ask for "equipment", or they would fail on a missing field. A round-trip save test that includes the table, plus the forge menu test that reads `[0][3]`, should show that behaviour is unchanged. I'd still search the project for any other leftover string or reference to "frames".